The alarm-list test class, EventsListTest, forces Robolectric's screen qualifiers to an unusually tall height for every test in it. That hides whether the alarm tab's list works on an ordinary screen. The tests should run at the default configuration, like the other tests extending AppTest.

Today EventsListTest carries a class-level @Config(qualifiers = "h2000dp"), so every test runs on a very tall virtual screen. The likely purpose was to fit every day row and alarm item of the events list into the viewport at once, so the tests could find views without scrolling. The cost is that the class no longer shares the configuration the rest of the suite uses, and layout problems at normal heights go unnoticed. I want to drop the annotation along with its now-unused import of org.robolectric.annotation.Config and let the class inherit its configuration from AppTest.

Before doing that I still need to check how AppTest and any shared Robolectric config set things up, because this class will now inherit whatever they define. The cases that matter are the ones that touch items near the bottom of the list. These are probably the lower day rows and the alarms like older that sit after stranger. If any of them now fall outside the visible area and fail, those individual tests should scroll to the item or reach it through the adapter. I won't put a different qualifier back on the class. What the tests must still pin down stays the same: listing alarms by day, filtering, opening a day, playback through the SDK, and deletion, with the ShadowDialog and ShadowToast checks intact.